On the More screen, the basket-change dialog can pop up more than once, and the number of dialogs grows each time the screen's data refreshes. Every refresh seems to add another listener for the same basket differences. The dialog should appear at most once per pending change list per view, however often the screen data reloads.

Right now `setupViews` registers an observer on `appViewModel.brataVexData` at its end. `setupViews` is called from the `moreViewModel.moreLiveData` observer, so each emission of that data adds one more observer tied to `viewLifecycleOwner`. When `brataVexData` then holds a non-empty list, every stacked observer calls `showBrataVexIfNeeded`. Several dialogs can open, and the list gets delivered again to each newly added observer. The comment next to it even says `setupViews` runs on every emission, so the duplication is a known side effect.

The fix is to move that observer into the block that already sets up the other view-lifecycle observers, right after the `moreLiveData` subscription. That way it is registered exactly once per view. I'm keeping the non-empty check and relying on dismissal clearing the diff, so nothing re-triggers. I'd rather not add a guard flag inside `setupViews`, because moving the subscription removes the cause instead of hiding it. A test should push several `moreLiveData` emissions, then one non-empty `brataVexData`, and assert the dialog is shown only once. It should also check that an empty list shows nothing.